When a preloaded Unity ad fails to show, the app only logs the error. The user is left stuck on the current screen, and the next ad is never preloaded. A failed show should act like a finished one: the pending screen opens and a fresh ad starts loading. The other ad paths should also move on after a show failure.

Right now `unityShowListener` in AdPreloader handles the end of a show in `onUnityAdsShowComplete`. For the configured interstitial placement in any state, or for any placement that ends SKIPPED or COMPLETED, it clears `unityLoaded`, calls `loadPreloadAd(activity)`, and moves on to the pending intent. `onUnityAdsShowFailure` only writes a log line. So a failed show leaves `unityLoaded` true, queues no new preload, and never starts `pendingIntent`. The comment inside the complete handler even describes this gap.

The fix is for the failure callback to do the same three steps: reset `unityLoaded`, preload again, then call `FullScreenAds.startIntent(AdPreloader.activity, AdPreloader.pendingIntent)`. The failure path skips the placement and state check because any failure should move on. I will update the class doc and remove the stale comment. The same gap exists in the AppLovin preload listener, the waterfall's Unity listener, the dialog Google and Unity callbacks, and the rewarded callback, so they change alongside. Tests should check that a show failure opens the pending intent exactly once and leaves `unityLoaded` false.